On the voice call screen, tapping the microphone button does nothing, so a caller cannot mute themselves. The screen also never shows that the other person has muted. The mic button should mute and unmute the call, with its icon reflecting the state, and a "<name> is muted" notice should appear when the other side is muted.

VoiceCallActivity hands CallActivity the audio-device image and the incoming and connecting button layouts, among other views such as the status text, but not the mic-off image or the remote-mute views. It wires listeners for end call, back and the audio-device popup, and nothing else, so layoutMic has no click handler. CallActivity is gaining the shared behaviour. That is toggleMicrophone, which mutes or unmutes the DirectCall and marks the mic-off icon as selected, and showRemoteMute, which fills and shows the remote-mute row. It reaches these views through protected fields that each subclass sets in setLayout. The voice screen therefore only needs to assign imageMicOff, layoutRemoteMute and textViewRemoteMute from its binding and point layoutMic's click at toggleMicrophone(). It leaves imageVideoOff null, because only the video screen has a camera toggle. The base class uses safe calls on these fields, so a null view should be harmless.

I keep the logic in the base class rather than writing it per activity, because the video screen needs the same mic and remote-mute behaviour. The test should start an outgoing voice call and check that the status text reads "Calling". It should then tap the mic button (the ripple layout's child) twice and confirm that isLocalAudioEnabled flips off and back on, with imgMicOff selected only while muted.